On the home screen, a product section sometimes keeps offering "load more" even though every product is already showing. At other times it stops paging too early. This happens because the last-page check depends on the shared paging offset, which another section or an earlier load may have changed. A first-page response should decide on its own whether more pages follow.

Right now, on a successful products response, HomeViewModel treats the page as the last one when products.size plus offset is at least results. In that case it sets offset to -1 and tells the view there are no more pages. The request here always asks for the first page, at offset 0. The offset field is shared, though, so it can still hold a value from another section or from a previous load. Adding that stale value to the size makes the check wrong in both directions. I compare products.size against results alone, because this page's own count is the only thing that matters for a first page.

The -1 / false handling and the direct value assignment stay as they are. It is probably worth looking at whether other loaders still need the offset-based check for later pages. A test should pin down two things. A response of 8 products with results 8 must mark the last page even when the offset is nonzero beforehand. A response with fewer products than results must still allow more pages.